The order recovery response builder, like several other call sites, passes named arguments that no longer match the parameter names of the functions it calls. Kotlin rejects such calls, so this probably blocks compilation. The calls should line up with the current signatures so the module builds again, with no change in behaviour.

buildOrderRecoveryResponse calls OrderRecoveryExchange.buildResponse with shopToken and validateCurrentCoreOwner. It then calls OrderSyncCodec.buildEnvelope with senderSn, senderName and orderVersion. These labels are probably stale. The receiving functions seem to name their parameters token, validateOrigin, sourceSn, sourceDisplayName and masterDataVersion. Kotlin does not compile a named argument that matches no parameter. The same drift appears in other files: the desk command capture, the business message dispatch, the inventory manager and the audit status handler.

I only rename the labels at the call site. Switching to positional arguments would also make it build, but it would hide which value goes where, and the order of the SN, display name and version time could get mixed up without warning. Renaming the callees back would break every caller that already uses the new names. The values stay the same: token, validate, config.sn, config.displayName and the requested master data version. I should still check each callee's real signature to confirm the names. A compile of the module is the main check. A recovery test should confirm that the envelope still carries the sender SN, the display name and the version.